The Tapt device pager fragment refers to its layout through `R$layout`, a nested-class name that ordinary Java source cannot use this way. The fragment should refer to its resources the normal way, through the generated `R` class, so it compiles and stays consistent with other code.

Right now `TaptDevicePagerFragment` imports `com.ralrevik.android.wink.core.R$layout` and returns `R$layout.relay_pager_fragment` from `getLayoutRes()`. The `$` form is how the compiled nested class is named, not how Java source refers to it. Android generates `layout` as a static nested class inside `R`, so the source should import `com.ralrevik.android.wink.core.R` and use `R.layout.relay_pager_fragment`. This keeps the same resource ID and the same layout. Only how the reference is written changes.

I could import the nested class directly as `R.layout`, but importing `R` itself is the usual style and lets later references to strings or ids work without more imports. Other files in the project probably use the same `R$` pattern, and they need a look as well. There is no runtime behaviour to test beyond the fragment building and inflating `relay_pager_fragment`. A compile of the module is the real check.